In the IRFIDServer interface, the tag-access methods name their access-password argument `oldStr`. That name says nothing about what the string is, and the Javadoc on several of these methods says it is the access password. Worse, readDataByEPC and readDataByTID call their last argument `password`, when it is actually the EPC or TID used to pick the tag. lockMem's final argument is also named confusingly.

Rename the parameters and their @param tags so that IDE hints and generated docs show callers what to pass and in what order. Method signatures and behaviour must not change.

Across the read, write, lock, kill and erase methods on IRFIDServer, the first String parameter is `oldStr`. This covers readDataByEPC, readDataByTID, writeDataByEPC, writeDataByTID, lock, kill, readData, writeData, eraseData, lockMem, killTagSingle, killTag, readDataWithQT and writeDataWithQT. The Javadoc on readData, writeData and eraseData describes that argument as the access password: an 8-character hex string covering 4 bytes. The name `oldStr` gives a caller none of that. It looks like a leftover from some "old value" idea that does not fit here.

The more misleading cases are readDataByEPC and readDataByTID. There the trailing String is called `password`. Together with a leading `oldStr`, that reads as if the password came last. The sibling write methods use `epcStr` and `tidStr` in the same kind of slot, and lock and kill take `epc` last. So that trailing argument is almost certainly the tag identifier, and the leading one is the password. Someone reading only the parameter names could easily swap the two.

My fix is to rename the first argument to `accessPwd` everywhere, since it is one concept. I rename the last argument of readDataByEPC to `epc` and that of readDataByTID to `tid`. I rename lockMem's `locksstring` to `lockStatus`, which is clearer and drops the odd doubled "s". Each @param tag gets updated to match, so the Javadoc stays consistent and doc tools do not warn about unknown parameters.

I considered bigger options and rejected them. Reordering the arguments so the password comes last would change the positional contract, which breaks every caller and probably the Binder transaction marshalling too. Wrapping the values in a typed parameter object would also change the method signatures, for a much bigger payoff than this needs. Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, so a pure rename is invisible to them.

A few things still need checking. Other names are not settled yet: writeDataByEPC still takes `epcStr` while lock uses `epc`, but those are already descriptive, so I leave them alone. The same file almost certainly holds a Stub/Proxy implementation, and any implementing classes elsewhere may still use `oldStr`. Java does not require implementations to match interface parameter names, so nothing breaks if they differ. Matching them would only be tidiness for a later pass. I also need to confirm that no AIDL source is regenerated over this file, because regeneration would undo the rename.

For verification, the main point is that nothing behavioural moves. The project should compile unchanged. Method count, argument types and argument order must stay identical on every renamed method. Any Binder transaction codes and parcel read/write order must also be untouched. A simple round-trip test through the proxy is worth having: call readDataByEPC with distinct values for the access password and the EPC, and assert the service receives them in the expected positions. That pins down the semantics the new names document.